When a client connector is started before its server exists, several threads can call envioNonBlocking while they wait for the connection. Once the connection comes up, only one of them goes on and the others stay blocked. Every waiting sender should go ahead as soon as the connector is ready.

Right now, after the registrations are sent, the run loop sets estoyListo and calls notify() on the connector. The comment there says this wakes one sender waiting in usaWriter. With three threads parked there, two never hear that the connector is ready. They probably sit until some later, unrelated notification arrives, or forever. The fix is notifyAll(), which wakes every waiter. Each one then rechecks its condition under the same monitor, so waking extra threads does no harm. When sending the registrations fails on the client side, I also want to close conexion before the loop continues, so the next attempt does not leave the old socket behind. The close at the end of the session goes inside synchronized(this), so a sender in usaWriter cannot see a half-closed writer before it is set to null. The same pass touches nearby races: vivo becomes volatile, a blocking reply that arrives before the sender waits is checked for first, and agregar copies the set instead of changing it in place.

The test needs a port with nothing listening on it. It creates a client connector aimed at that port and starts three threads that each send once. It then opens the server, accepts the connection, and requires all three sends to finish within five seconds. With a single notify() only one would finish, so the latch would not reach zero and the test would fail.